The TV detail view code still reads MAC addresses through the device's old `getDeviceIds()` accessor. The device model elsewhere now exposes identifiers through `getDeviceId()`, so the briefing-on-TV status receiver no longer lines up with it. Its Wi-Fi MAC check needs to match the current device API again.

The status receiver handles a broadcast that carries a `WIFI_MAC` extra. It compares that value, ignoring case, against the Wi-Fi MAC of the device that owns the detail view. Only when they match does it read `STATUS`, where a missing extra means false and the widget is hidden. The comparison still goes through `getDeviceIds()`, but the device type's identifier accessor is now `getDeviceId()`. The stop-click listener, `TvDetailView` and `MyDeviceDetailView` are all moving to that name, and `MyDeviceViewManager` already calls `getDeviceId()`. The receiver has to follow, or it stops compiling against the updated device API.

I'm renaming the accessor and nothing else. The `wifiMac` field, the case-insensitive match, and the default-false handling of `STATUS` stay exactly as they are. A test should check three things: a broadcast with a matching MAC in different letter case is still handled; a MAC for another TV is ignored; and a matching broadcast without `STATUS` hides the widget.